The UI code looks up layout IDs through a class named LayoutIds2. Every adapter and dialog should use the single canonical LayoutIds class, so the layout lookups stay consistent and the stray duplicate can be retired without breaking inflation of the dropdown rows and dialogs.

Right now ProfileDropdownAdapter imports com.calvaria.ui.LayoutIds2. Its getView inflates a NameAvatarBinding from LayoutIds2.CUSTOM_SIMPLE_DROPDOWN_PICTURE_ITEM on every call and ignores convertView. It then binds the name and avatar URL of the profile at that position. The same LayoutIds2 reference shows up in the other dropdown adapters, in MemberDirectoryFragment, and in the dialog fragments. Why the name carries a trailing 2 is unclear. The goal is one class, LayoutIds, used everywhere.

I am swapping only the import and the qualifier, to LayoutIds.CUSTOM_SIMPLE_DROPDOWN_PICTURE_ITEM. I am leaving the inflation and binding logic alone, including the lack of row recycling, so this stays a pure rename. LayoutIds probably has to expose the same constant names, including the lowercase ones such as infoDialog and datePickerDialog. I still need to check that, and I need to check that LayoutIds maps them to the same layouts. Every call site has to move in the same pass, or the build breaks once LayoutIds2 goes away. A test should inflate a profile row and confirm the binding is a NameAvatarBinding with the name and avatar URL set.